The Animation2 class is hard to read and review because its method parameters carry no meaning. The constructor takes a float, an interpolator, two ints and a string with nothing saying which is the duration, the repeat count, the direction or the frame rate. setRange, setProgress, interpolate and createInterpolator have the same problem, and so does the setRange override in KeyframeAnimation. I want every parameter to say what it is, so callers and IDE hints are self-explanatory. The behaviour of the animations must not change at all.

Right now the Animation2 constructor takes a float, a BaseInterpolator, an int, a String and another int. It turns the float into durationMillis by multiplying by 1000, keeps the first int as repeatLimit, and parses the string with Direction.valueOf. It clamps the second int to 1..15 as a frame rate, then derives frameIntervalMillis from it by subtracting 33 from 1000 divided by the clamped value. setRange stores two floats into fromValue and toValue. setProgress stores a value and notifies the listeners. createInterpolator switches on a name and, for CUBIC_BEZIER, parses a comma-separated parameter string. interpolate maps a fraction onto the range. None of these signatures tells a caller what each argument means. The only way to find out is to read the body, and even the existing comments talk about "fps" and "seconds" while the parameters say nothing.

The fix is a pure rename. The constructor parameters become durationSeconds, interpolator, repeatLimit, direction and fps, following the fields they feed. setRange gets from and to, setProgress gets progress, createInterpolator gets name and params, and interpolate gets fraction. I am deliberately not touching any logic here, even where the code invites a second look. That includes the odd minus-33 in the frame interval, the NullPointerException when createInterpolator gets a null name, and the valueOf call that throws on an unknown direction string. Mixing behaviour changes into a readability pass would make it hard to review. It would also hide regressions.

The edge I have to watch is shadowing. Several new names match fields: interpolator, repeatLimit, direction and progress. The assignments already go through this., so this.interpolator = interpolator and this.progress = progress still write the fields. In the constructor, Direction.valueOf(direction) must read the String parameter and not the final field, which is not yet assigned at that point. With a parameter of that name in scope, the bare identifier resolves to the parameter, so that holds. interpolate keeps its local f2 for fromValue. Only the multiplier's name changes, to fraction.

KeyframeAnimation overrides setRange. It should use the same from and to names so the override reads like its parent. Its logic stays as it is. Clockwise stores the values directly, and any other direction stores them negated. Other callers pass arguments by position, so they need no edits. Any subclasses or callers that depend on these names through reflection are unlikely, but worth a quick search.

Tests should pin down that nothing moved. A duration of 30 seconds gives 30000 ms. 15 fps gives a 33 ms interval, and values outside 1..15 are clamped. An unknown direction string still throws IllegalArgumentException. A CUBIC_BEZIER with other than four values, and an unknown name, both fall back to linear. interpolate from 10 to 20 at 0.25 produces a progress of 12.5 and fires onProgress. For KeyframeAnimation, a non-clockwise setRange stores the negated values.